On the doctor registration update screen, picking the certificate photo and then the head photo from the album puts the head photo in the wrong place. Each chosen picture should land in the view that was tapped, so registration submits the right images.

Today a tap on iv_head builds a HeadPickerDialog itself, with the activity as click listener, and never sets picIndex. The picture views are meant to go through pickImage(viewId), which records picIndex before the picker opens. But its first case checks R.id.iv_img instead of R.id.iv_head, so even routing the head view there would not set index 0. When iv_doctor is tapped first, picIndex probably stays at that view's value, and the head photo that comes back from the album is applied to the certificate view.

I will route the iv_head click through pickImage(v.getId()) like the other pictures, and fix the case label to R.id.iv_head so it sets picIndex to 0. I still need to confirm that pickImage opens the same picker dialog. A test should pick from the album for iv_doctor first and then iv_head, and check that each view ends up with its own tag: "doctorHead.jpg" and "ivHead.jpg". This order is the one that shows a stale index.